A list data holder crashes with a NullPointerException when a request fails, or when the list is cleared before a new request starts, if no data-change listeners were ever registered. A holder with no listeners should handle both situations quietly and not crash.

Right now `handleReuqestError` clears `lock`, stores the error, and then loops over `dataChangeListeners` to call `onError`. The refresh path clears `datas` and `lastResult`, loops over the same collection to tell only the `BaseAdapter` listeners to call `onDataChange`, and then takes the new `lock` from `request.performRequest(datas)`. Both loops assume the collection exists. It is probably created lazily when the first listener is added, so a holder nobody has listened to dereferences null. I'll guard each loop with a null check and keep all the other work where it is. That way the error is still recorded, the lock still gets released or reassigned, and the request still runs.

I could instead initialise the collection eagerly at its declaration. That change belongs elsewhere, though, and the registration and removal code still needs a look before I rely on it. Guarding at the two places that iterate is local and can't affect the order in which listeners are notified. Other methods that iterate the same field are probably worth checking too. A test should build a holder with no listeners and then trigger an error and a refresh. It should check that neither throws, that the error is stored, and that the request is still performed.